Several test classes carry their own private copies of the same touch and view-search helpers. ProductTest has its own long-press routine, and CheckoutTest and AccountTest each have an identical search for the first number-picker wheel in a dialog. The copies can drift apart, and any new test that needs a long press or a picker has to copy them again. The base test class should provide both helpers once, for every test to share.

Today ShopTestBase.tap finds the centre of the view in window coordinates and sends an ACTION_DOWN from the root view. It follows with an ACTION_UP whose event time is 50 ms after the down, then idles 500 ms. ProductTest's private longPress is the same routine with idle(1000) between the events and an up stamped 1000 ms later. I fold both into one private touch(view, holdMs). It only idles between down and up when holdMs is positive. The up's event time becomes now plus the larger of holdMs and 50, so tap keeps its exact 50 ms gap and longPress keeps 1000 ms. tap and longPress become thin protected wrappers, and ProductTest's copy is deleted so its calls resolve to the inherited one.

The recursive NumberPicker search is word for word the same in CheckoutTest and AccountTest. I move it to the base class as a protected static firstPicker that does a depth-first search and returns null when there is no picker. I write it with fully qualified android.widget names so the base needs no new imports. Then I drop the copies and their now-unused imports: NumberPicker in CheckoutTest and ViewGroup in AccountTest, which has no other uses there. The existing taps, long presses and picker tests should pass unchanged, and that is what pins the behaviour down.